The tests for jobs on an uploaded audio (cover of one's own audio, cover of a reference work, upload & extend, add vocals) only check what the app sends: the task type, the upload URL, the prompt, the task and clip ids, and a reported duration. None of them listens to the song that comes back. A finished task could return unrelated or broken audio and every test would still pass. Each test should also check the finished song's audio against the upload in a way that fits its job, so a wrong or empty result fails.

Today each test in the cover suite stops at the request and the task record. The own-audio cover test checks that the type is SONO_AI_UPLOAD_COVER and that `uploadUrl` and `prompt` carry what was entered. The reference-work test checks that `taskId` and `clipId` match the upload. The extend test reads `duration` from the first `sunoData` entry of `rawData` and expects 24.0. The add-vocals test checks `title`, `prompt` and `style`. Nothing decodes the `audioUrl`. The tests cannot tell a real result from a wrong one.

First I need the song. I'll add a small helper that waits until the newest task's status is "done" and then returns the `audioUrl` of the first `sunoData` entry in its `rawData`. The extend test already walks `data.response.sunoData` this way, so the path is known. Waiting first matters because `rawData` is probably not filled in before the task finishes.

To compare audio I need samples, not metadata. An ffprobe call like the one the AIAudioTest helper makes only gives figures such as sample rate or duration. So I'll run ffmpeg through ProcessBuilder. It decodes any path or URL to signed 16-bit little-endian mono PCM at 16 kHz on stdout, with `-v error` so stderr stays quiet, and I read that into a short array through a little-endian ShortBuffer. Using one fixed rate and channel count puts the upload and the result on the same footing, and 16000 samples then means exactly one second. If ffmpeg fails, the array comes back empty and the assertions after it fail.

The uploads here are probably single tones, so I estimate pitch by counting sign changes between neighbouring samples. The tone's frequency is half the number of crossings per second: crossings × 16000 / 2 / length. This is cheap and good enough for a pure tone; an FFT would add code for no gain. With it, the own-audio cover should sit at 1.5 times the upload's pitch, a fifth higher, within 10 Hz, and last 6 seconds within 0.1. The reference-work cover gets the same fifth check against the work's local file path.

The other two jobs need different checks. For extend, the first 4 seconds of the result must be the upload's own, so I compare the first 4 × 16000 samples of each exactly with assertArrayEquals. Arrays.copyOf pads a short input with zeros, so a result shorter than 4 seconds shows up as a mismatch rather than an exception. Exact equality relies on both files decoding the same way, which is probably true when the start is copied unchanged. For add vocals, the result should contain the accompaniment but not be only the accompaniment. I take the cosine similarity of the two sample arrays over their shared length and require it to be above 0.5 and below 0.99, with the value as the failure message. Each short product fits in an int before it is added to a double, so nothing overflows.

These checks pin down that each job's audio actually follows from the upload: a cover is pitch-shifted and keeps its length, an extension keeps the original head, and added vocals lie over the original accompaniment. The tests now need ffmpeg on the machine that runs them, as the AIAudioTest changes already need ffprobe. I'll add imports for assertArrayEquals, ByteBuffer, ByteOrder, ShortBuffer and Arrays. Nothing in the app code has to change for this.